On the recordings list screen, almost none of the controls respond to taps. The top-bar info, cut, rename and back buttons do nothing, and so do the play/pause control, the Search, Select all, Sort and Trash menu entries, and the separate trash button. The prefix-name settings screen has the same problem: neither the ask-name and hide-delete checkboxes nor their rows save anything. Every one of these controls should run its existing action when tapped again. Without them users cannot inspect, edit, rename, play, find, sort or delete recordings, or change those two settings.

In ListFileActivity every click handler carries a bare @OnClick with no view id. These include onClickInfo, OnClickCut, OnClickBack, OnClickRename, OnClickPlayPause, OnClickSearch, OnClickSelectAll, OnClickSort and goToTrash. The handler bodies look fine. For example, OnClickPlayPause pauses through AudioPlayer or resumes through updatePlayerUi, and goToTrash pauses playback before it opens the recycle bin. The fault is in the binding. Without an id, the annotation probably resolves to its default value, which names no real view, so the binder never attaches these methods to any control and taps do nothing. PrefixNameActivity has the same defect on OnClickAsk, OnClickAskName, OnClickHide and OnClickHideDelete.

The fix is to give each annotation the id of the view it belongs to: btn_info_top_bar, btn_cut_top_bar, btn_back, btn_rename_top_bar, iv_control_play_pause, layout_menu_search, layout_menu_select_all and layout_menu_sort. In the settings screen the ids are cb_ask_name, btn_toggle_ask, cb_hide_delete and btn_toggle_delete. I could instead call setOnClickListener by hand in onCreate. But the rest of the code is written around annotation binding, and keeping the handler next to its id is clearer than a separate wiring block. goToTrash needs the array form, because both btn_trash and layout_menu_trash should open the trash, and a second method would only duplicate it.

Every one of these ids must exist in the layout these activities bind against. As far as I know, a required binding whose view is missing makes the bind call fail, so I still need to check that each id is present in the inflated layouts. I also need to look at the rest of the project for other bare @OnClick uses. In the settings screen, a checkbox toggles itself before OnClickAsk or OnClickHide reads it, while the row handlers flip the box themselves. Tests should pin down several things. Tapping each bound view calls its handler. Trash opens from both entry points and pauses any playback first. Tapping either the checkbox or its row stores the new checked state.